The end-of-video image-select interaction still calls the deprecated Kotlin toUpperCase, and it reaches the completion publisher in a form that no longer fits its parent class. It should build and behave as before, with no deprecation warnings, alongside the other interaction screens being updated.

In ImageSelectEndVideoActivity, the tap handler treats an answer as correct when the option text, upper-cased, equals the interaction word upper-cased, so "Cat" matches "CAT". On success it posts the activity status through endInteractioncompletePublisher after a 1500 ms or 500 ms delay, depending on the branch. The toUpperCase calls are deprecated in current Kotlin. The sibling files are switching to uppercase, and in them the parent-class publishers are reached through getter calls such as getDecreaseExoplayervolume(). So I think the EndInteractionParent publisher is now probably reached through getEndInteractioncompletePublisher() as well, though I still need to check its declaration.

The fix here is mechanical. I will swap toUpperCase for uppercase, which uses the invariant locale. The old call used the default locale, so matching can change on a Turkish-locale device. I will also replace the two publisher references with the getter call. The comparison and both delays stay the same. A test should check that a mixed-case option still counts as correct, and that completion still fires once after each delay.